Fragments and dialogs pass arguments to each other under bundle keys that are typed as raw string literals everywhere, such as "CURRENT_INDEX" and "INTENT_MODEL_INSTANCE". A typo on either side fails without any error. Each key should be defined once, in a single place that both writer and reader use.

In AbsrtPagerDialogFragment, the pager fragment is built by copying the "CURRENT_INDEX" int from the dialog's own arguments into a new bundle for PagerFragment. PagerFragment then reads the same literal to set the ViewPager's current item. If the two spellings ever drift, getInt quietly returns 0 and the pager opens on the first page. Nothing flags it. The same fragile pairing shows up across the app with INTENT_MODEL_INSTANCE, BUNDLE_INDEX, INTENT_DISQUS_ID, SELECTED_ITEM and CONTENT_TYPE_RECYCLER.

I'm going to replace the literals with the shared keys in the existing Constants utility and import it where it isn't already imported. I prefer that over per-class static fields because these keys cross class boundaries, and one owner is what stops the drift. The string values have to stay identical to the old literals, so that any caller I haven't converted yet keeps working. I still need to check every remaining putX/getX site across the project. A useful test opens the pager dialog with CURRENT_INDEX set to a nonzero value and asserts that the pager lands on that page.